Deleting an API key from the settings screen does nothing today: the delete job finishes at once because the auth API client has no way to delete a key. Users need removed keys to actually be deleted on the server and disappear from their key list.

AuthApi can create invites and list API keys with a GET on "auth/api-keys", but it has no call that removes a key. The delete job that FormActionTask kind 1 launches therefore has nothing to call, and it returns Unit straight away. I am adding a suspend function that issues a DELETE to "auth/api-keys/{id}", keyed by the integer id from ApiKeyResponse. The response body holds nothing the caller reads, so I only execute the request and decode nothing. This matches the prepareGet/preparePost style the class already uses, and it avoids the extra type a decoded response would need.

The delete job then calls this, reloads the list through listApiKeys, and writes the result into the key list state. If the call throws, the job catches the exception and leaves the list as it was. Whether a non-2xx reply throws depends on how the client is set up for response validation, and that still needs a look. A test should pin that the DELETE hits the id-specific path, that the list refreshes after a success, and that the list is untouched on failure.